The helper behind our generated toString() methods is named FloatHashUtils. It has nothing to do with floats or hashing. It only appends a value and a closing character to a StringBuilder and returns the result. The misleading name confuses readers, so it needs a name that says what it does.

In Infos.toString(), and in many other value classes, the method builds a prefix with StringBuilder and then calls FloatHashUtils.appendAndBuild with the builder, the last field and ')'. The name suggests float hashing, so a reader may open the class to check what it does. The method name appendAndBuild is already clear. Only the class name misleads, so I am renaming the class to StringBuilderAppender and keeping the method signature as it is. That way every call site changes only its qualifier and its import.

Since this is a rename, every file that references the helper has to follow, in both the payment models and the repository DTOs. That includes files that also import HashUtils, which stays as it is. I still need to check that nothing else, such as a dependency rule or a reflective reference, names the old class. Output must not change: tests should pin the exact toString strings, for example "Infos(phone=…, logo=…)", both before and after the rename.